The two shop tests about a pack that never reached the server each repeat the same long setup. Both log in as David, open the shop, buy the 30-charm pack while the server answers an error, and point the app back at the server. If that setup is changed in one test and not the other, they drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today `unsentPackIsRestoredThenConsumedSoItSellsAgain` and `purchaseWithAWrongSignatureIsRefused` each repeat the same setup inline. They call `InAppBillingService.setPaid(true)`, get the shell for david@example.test, go `toShop(false)` and through `throughWhyToCatalogue`, point at `backend.baseUrl + "nowhere/"`, buy "30" and wait for the "Not found" toast. They differ in two small ways. The first asserts that `backend.state.orders` is empty before pointing back at `backend.baseUrl`, while the second points back right away. Their comments also describe the same situation in different words. I want one private helper that does the whole setup, including pointing back at the server, and returns the shop fragment. The second test can ignore the return value.

Putting the pointing-back step inside the helper moves it ahead of the empty-orders assertion in the first test. That should not matter, because the assertion reads the backend's recorded state, not the app's target URL, and nothing is sent in between. The helper keeps `logged` local. The first test's visible body uses only `shop`, but I still need to check the rest of that body to confirm it does not rely on `logged`. The two comments become one doc comment on the helper. This is a pure refactor, so nothing else in the file has to change. The check is that both tests still pass with the same assertions as before.